In the lightbox viewer, swiping quickly between items can leave the wrong caption or a stray video badge on screen. A slow image load for an earlier item finishes after the user has moved on and overwrites the caption and badge of the item now showing. Items with no image URL also keep the previous item's remembered image and video URLs. Each item should show only its own caption, badge and URLs.

Right now, when an item has a URL, I store currentDisplayedImageUrl and currentDisplayedVideoUrl, hide videoPlaybackImage, and start the image load. The onSuccess callback then calls trimAndSetCaption(caption) and shows the badge whenever currentDisplayedVideoUrl is non-null. That callback has no idea whether the user is still on the same item. If an earlier load finishes late, it writes its caption over the current one, and it shows the badge based on whatever video URL the current item set. The null-URL branch, taken when getCount() > 0, only sets the default avatar and the caption. It leaves both remembered URLs and the badge as the previous item set them, so a long-press share or a tap-to-play there can act on the wrong item.

My fix is to capture currentViewerIndex in a final local before the load starts, and have onSuccess touch the caption and badge only when that captured index still equals currentViewerIndex. The rest of onSuccess, including updating the attacher, I leave alone in this pass. Cancelling the pending request would be an alternative, but the index check is simpler and enough to stop the overwrite. In the null-URL branch I clear currentDisplayedImageUrl, set currentDisplayedVideoUrl from getVideoUrl(currentViewerIndex), and hide the badge. A test should show that a load for index A finishing after the view moves to B leaves B's caption and badge untouched, and that a null-URL item clears the old image URL and the badge.